LoadIdpsRequest, like the other YesHttp request classes, extends and takes types named with single letters such as f, k, j and h.b. That makes the code hard to read, review and maintain. It should use the library's descriptive type names, with behaviour unchanged.

Right now LoadIdpsRequest extends com.mycomm.YesHttp.core.f. Its constructor takes k as the success listener, j as the error listener and h.b as the logger, plus a url and a short retry_option. The constructor passes all of these to super and keeps the task. Nobody can tell from these names what the types are without digging into the library. The library now exposes the same types as PostRequest, ResponseListener, RequestErrorListener and RequestLog.Logger. I'll switch the imports, the superclass and the parameter types to those names. The super call and the field assignments stay as they are, so the class should behave exactly as before.

I do this as one sweep over every request class rather than just this one. RegisterSfDeviceRequest, UpdatePinMkRequest, UpdatePinFnmkRequest, LogoutRequest, SnapApiRequest and SsafAnalyticsRequest all get the same change. Mixing old and new names would be confusing. Method names like b() and h(Map) keep their short names, because overrides must match the base class. Callers that build LoadIdpsRequest with the old types probably need a look. A test should confirm the project compiles and that the request still posts with the same body and retry setting.